The total price text that the visa person-selection screen sends to the cart is built by multiplying a float unit price by the person count and converting the result straight to a string. For some prices this yields float rounding noise instead of the clean decimal amount. The cart should receive an exact decimal total that matches the listed price times the count.

Today total_price1 is set with String.valueOf on minbuycount*price in initData and on adultNum*price in getTotalprice. Because price is a float, that product carries binary error, so the string can show trailing garbage digits, and the string is probably used as the amount sent to the cart. The displayed total_price goes through NumberFormat and hides the error. I will build the unit price as a BigDecimal from Float.toString(price), which keeps the short decimal form the user sees, and not from the raw float, which would bring in the same noise. I then multiply by the integer count and output toPlainString so no exponent form appears.

The display path stays on the float product and nf.format. The local selection screen has the same flaw and gets the same fix, including its child term. A test should check that a price such as 0.1 with count 3 gives "0.3". It should also check that the cart string matches the listed price times the count in both initData and getTotalprice.